The door contact settings screen is out of step with the shared code it relies on. The device naming helpers, the battery widget, the content-inflation call on the screen delegate, and the application's gateway and device-list state have all moved to a consolidated API, and other device screens have already been updated. This screen still calls the old entry points, so it no longer builds against the rest of the app. It should use the current API and keep behaving as before: show the device and link-target names, show the battery level, save settings, and refresh when new device data arrives.

Today `bindDevice` fills the name field from `DeviceNameUtils.getDeviceName(this, deviceInfo)` and then places the cursor at the end of that string. The three link slots A, B and C resolve their target names through a second `getDeviceName` overload that takes a context, the slot code and null. The battery percentage is capped at 100 and passed to `batteryView.setPercent`. `initViews` calls `delegate.setContentView`. The save path checks `MyApplication.currentGateway.connection`, and the refresh callback scans `MyApplication.getInstance().deviceList` for an entry with a matching serial number.

Those are the old names. The other screens show the new split. The single overloaded `getDeviceName` is now two helpers with distinct names: `getDeviceDisplayName` for a device's own label and `getLinkTargetName` for a link slot code. Delegates inflate their layout with `inflateContent`. The gateway is reached as `currentGateway` on the application instance. Device lists are now separated by kind, so the other screens no longer use one `deviceList`. This screen needs the same edits. Keeping the old names through shims would hide the split, and there is nothing in this file that needs the old API.

For the naming calls, the mapping is one to one: the device-info call becomes the display-name helper, and the slot-code calls become the link-target helper. The arguments stay as they are, including the application context and the trailing null. The battery widget method becomes `setLevel`. The 0–100 clamp and the text label stay unchanged. I should still confirm that `setLevel` reads its argument as a percentage and not as a step count.

The gateway check needs the most care. The old code tested for a live connection object on the gateway. The accessor it reached through is gone, and the new one exposes `currentGateway` itself, so the check becomes `MyApplication.instance.currentGateway != null`, the same null test `AddSceneActivity` makes through `getInstance()`. This is a real change in meaning. Saving now proceeds whenever a gateway is selected, even if its connection is down, so I will update the comment above the check to match. Whether the send path below the check copes with a selected but disconnected gateway is something I still need to look at.

For the refresh callback, a door contact is a sensor, so `sensorDevices` is probably the list it lives in. Other screens picked their own lists, such as `b5Devices` in the YuBa screen. I should verify where door contacts are actually stored. If they sit in a different list, the serial-number match never succeeds and the screen silently stops refreshing, with no crash to point to it. The loop keeps its form: it replaces `device` and calls `bindDevice` on every match.

Beyond compiling, a test should pin down several behaviours:
- the name field shows the display name and the selection sits at its end;
- each slot that is not "FFFF" shows the resolved link-target name, while "FFFF" still shows the not-set text;
- a battery value above 100 reaches the widget as 100;
- pressing save with no current gateway sends nothing;
- a device-update broadcast for a door contact in the sensor list rebinds the screen with the new state.